The mock-data tests cover a decimal column with precision and scale, but not a float column declared the same way, for example float(5,2). Mock data generation and column metadata for such columns go unchecked, so a regression there would pass unnoticed. The shared test table should include one.

The managers test in MockDataTest drops and recreates mock_user with a mix of types: char, decimal(6,2), date, enum, datetime, tinyint(1) and text. It then checks the table comment through listDbTable and the auto_increment extra on the first column through listDbTableColumn. Nothing in that table is a floating-point type with a declared size and scale. Any code that maps float(M,D) to a generated value, or reads its length and scale from the metadata, is therefore never exercised by this test.

I'll add a rate float(5,2) column right after amount, so the decimal and float cases sit side by side. The id column stays first, so the get(0).getExtra() check still points at the auto_increment key. I still need to look at any later assertions in the test that depend on column count or column order, and update them if they do. I also need to confirm that the test database accepts the float(5,2) syntax. The test should pin down that generated rows insert without error and stay within the 5,2 bounds.